Two chart screens fail when tapped. On the 紫微 page, a member who taps 先天命盘解析 crashes the app whenever a palace has no major star. That happens often, and when the page's script has not filled the chart, all twelve palaces are empty. Such palaces should simply be left out, and the 解析 dialog should still open.

On the 八字 chart, tapping a pillar's 神煞 row should open a dialog explaining each name listed in that pillar only, in the order shown, for example 天乙 and 羊刃 for the year. It must not mix in another pillar's names.

In ZiweiMenuClickListener, the loop over the palaces reads each palace's major-stars text and takes `substring(0, 2)` to match a reading. Its own comment admits that text shorter than two characters throws StringIndexOutOfBoundsException. A palace with no major star has empty text, so the first such palace crashes the handler before the dialog appears. I'll check `TextUtils.isEmpty` on the stars text and `continue`, so a starless palace matches no reading and adds no row. The comment needs updating too. I prefer skipping over padding the string or catching the exception, because an empty palace has nothing to explain. The existing path already opens the dialog with an empty list when no palace data is loaded, so an all-empty chart should still end in an open dialog.

For the 神煞 row, BaziResultFragment attaches a click listener to `mTvShengSha` with that pillar's `sbBuffer` and action 22. `imgZysmToday` uses action 23. I'm moving both from `common.ActionClickListener` to a router in `app.clicks`. That router is what has to build the explanation dialog from the buffer it was given. Each pillar gets its own buffer, so the month row should never show the year's names. The router and its text lookups still need a check to confirm each name gets a 《 name 》 heading followed by its explanation.

The tests should pin both behaviours down. In the birth-time flow, I set the session up as a member and tap 先天命盘解析 on a chart whose palaces have no major stars. The assertion is that the latest dialog contains the title instead of a crash. The ten-god test, renamed to cover 神煞 as well, taps the year row. It asserts the 天乙 and 羊刃 entries with the start of their text. Then it taps the month row and asserts 华盖 is present while 天乙 is absent, so a shared or stale buffer would fail.